When a page fails to load, the no-network view flashes briefly and then disappears. The user is left with a blank or broken web view and no way to retry. The no-network view should stay visible after a failed load until a later load succeeds.

In `onReceivedError` I show the no-network view with `showNoNetView()` and stop loading. But the WebView still calls `onPageFinished` for that failed load. That callback always hides `emptyView` and makes `webView` visible, so the error state is undone right away. It also resets `retryPending` to 0 and clears `fontChanged`, which tells me nothing about whether the load actually worked. I could try to detect failure inside `onPageFinished` from the URL or view state, but that is fragile. `retryPending` already exists, so I'll have the error callback set it to 1. `onPageFinished` can then see that flag, clear it, and return before touching visibility.

`fontChanged = false` should still run on every finished load, so I'll move it above the early return. Because the flag is cleared when the failed load finishes, a later reload from the empty view that succeeds will show the web view normally. If that reload fails, the error sets the flag again. This relies on `onReceivedError` firing before `onPageFinished` for the same load, which is the usual order. A test should check three things: after a failed load the empty view stays visible; after a successful retry the web view is visible; and `fontChanged` is reset in both cases.